The freezing test thaws the player by calling hurtServer directly with an onFire damage source. That skips the way fire actually reaches a player in play, so the test can pass even when real fire would not thaw him. The test should thaw him the way the game does, by putting fire where he stands. It should also check a second case: a player who is already burning and gets frozen again should thaw on his own within a short time. Both should hold without a hand-made damage call.

Right now FreezingTest freezes the player, checks that the frozen HUD overlay draws, and then calls player.hurtServer with damageSources().onFire() for 1 damage. After that it asserts that Freezing.isFrozen is false, that the FROZEN effect is gone, that he has no vehicle, and that the HUD draws less. The direct call only exercises whatever listens for that exact damage source. It says nothing about whether standing in fire thaws him, and that is the path a player actually takes. Other creature tests are moving the same way, replacing direct hurt calls with real causes.

My plan is to use the player's blockPosition(). I set a FIRE block there with setBlockAndUpdate, run Launcher.tick(1) so the game applies the fire, and then remove the block so it doesn't leak into later assertions or other tests. I'm relying on playerAt now clearing fire and putting a stone block under his feet when the spot below is air, so the fire has footing and he starts out not burning. I still need to confirm the thaw fires on the first touch of fire within that one tick.

The second case covers re-freezing while he is still alight. I add a FROZEN effect for 100 ticks and assert he is both frozen and on fire, so the premise is real. Then I tick one at a time, up to 40 ticks, stopping as soon as he thaws, and assert he is no longer frozen. The 40-tick bound keeps the test from hanging if burning never thaws him, and it is still well short of the effect's 100-tick length. The new imports are BlockPos and Blocks.